The call-end screen and its media click handler refer to members the contact lookup helper does not have: the top native ad loader, the bottom banner loader, and the two click listeners. The helper should expose what these callers need, so the screen builds and shows both ads again.

Right now ContactLookupHelper holds primaryStore, secondaryStore, contactResolver, contactReader and callerCache. CallEndActivity asks its appManager for nativeAdLoader and bannerAdLoader. MediaClickHandler asks for selectListener and finishListener. None of those names exist on the helper. I could add all four names as new fields, but two of them would only duplicate what is already there: the listeners match contactReader and contactResolver by type and role. So I will point the click handler at those two instead. The bottom banner can use secondaryStore. Only the top native ad needs a new slot, fallbackStore, and I will leave a comment that says which store fills which frame. I am also adding a TaskDispatcher bannerAdBinder field. Its exact consumer is unclear, so I still need to look at who sets it.

Callers probably want two more things. One is the companion reachable as Companion, which I will make the same instance so there is no second state. The other is a static lookupContact(activity, number, savedFullName) that delegates to resolveCallerInfo. Both ad slots and both listeners may be null, and the callers already null-check them. A test should check that each ad store is invoked with the right frame, frameTop or frameBottom. It should also check that each click passes its enum string to contactReader, then calls contactResolver, and that unset listeners are skipped.